The check for whether any topic subscription exists opens a Realm instance on every call and never closes it. Repeated checks therefore leak Realm instances and their resources. The check should release the instance it opens while still returning the same true/false answer.

Right now invokeSuspend in AnyTopicExists calls Realm.getDefaultInstance(), builds an unfiltered query on TopicSubscription, and returns whether findAll().size() is greater than zero. Every TopicSubscription row counts, whatever its enabled value. Nothing ever calls realm.close(). Realm instances are reference-counted per thread, so each call probably adds one more open reference that keeps the instance and its native resources alive.

I will wrap the query in try/finally and close the realm in the finally block. That way it is released even if the query throws. The boolean is computed from size() before close runs, so no live RealmResults escape the method and the answer is unchanged. The query logic and the meaning of "any row" stay exactly as they are. A test should confirm that the result is still true when rows exist (including disabled ones) and false when there are none. It should also confirm that the default instance's open count returns to its prior value after the call.